The effect contract for the "my choice" screen covers opening goods and the search bar, but has no user inputs for the rest of the screen: chip selection, favourites, filter and sort controls, and listing scroll or paging. Without them, these interactions cannot be sent through the same effect stream as the other screen events.

Today the Input branch of MyChoiceEffect groups open actions, such as OnlyDelivery carrying goodsId and stock, and search-bar actions, such as QueryChanged. Anything else the screen does has no typed input. I want each area to get its own sealed sub-interface under Input, like Open and Search already are, so a reducer can match on the group and then on the case. One flat list of data classes would be the other way, but it breaks the existing pattern and makes exhaustive `when` blocks harder to read.

Payloads stay minimal: IDs and names for chips, goodsId plus the resulting inFavorites for the end of the favourite animation, a filter key with a selected flag for checkboxes, and SortType for sort choice. Argument-free events become data objects. Shown takes a list of goodsIds so impressions can be batched. Every `when` over Input elsewhere probably needs new branches, and handlers still have to be wired up. A test should check that each new event reaches its handler with its payload intact.